The IM manager and the IM strategy classes announce room and connection events through several different dispatchers. Some are named EventDispatcher and some EventBus, under different packages. That makes it hard to know where a listener must subscribe to get room entry, reconnect, kick-out, incoming-message and socket-state notices. I want every one of these announcements to go out through one shared event channel, which Kotlin and Java code alike can use and subscribe to. The events themselves must stay the same: same event objects, same payloads, same state strings, sent at the same points.

Today this manager imports event.EventDispatcher and calls EventDispatcher.post for everything it announces. After applying the opened room's info, with the ban state taken from roomInfo.isBanned() and full play started, it posts RoomEvent.enterWithOpenRoom(roomInfo). After a reconnect it resets the saved mute state and then posts RoomEvent.enterWithReconnectRoom(refreshTypes). A set of small notice methods post SocketStateEvent.init with fixed strings such as "IM_RECONNECT_LOGIN_FAIL" (with code and msg), "IM_RECONNECT_LOGIN", "SOCKET_IM_CONNECT_LOGIN_START" and "SOCKET_IM_CONNECT_LOGIN_SUCCESS". Other notice methods post RoomEvent.kickOut(wrapper, null) and RoomMsgEvent.init(msg). Both noticeReceiverMessage and noticeReceiverMessageImmediately post the same RoomMsgEvent, and I keep them identical.

The problem is not any single call. The codebase has no one mechanism for these events. The strategy classes import eventbus.EventDispatcher, events.EventDispatcher or bus.EventBus, and this Java class uses event.EventDispatcher. A listener has to know which bus a producer used. I am moving all producers onto the drake channel, imported as com.drake.channel, so there is a single place to subscribe.

From Kotlin the strategies can call the top-level sendEvent(event, null) directly. From Java that top-level function is reached through its file class, so here I call ChannelKt.sendEvent with just the event. I still need to check that the one-argument form resolves from Java and means the same as the Kotlin calls that pass null as the second argument. If it does not, the Java calls need the explicit null. I could have picked one of the existing dispatchers and pointed everything at it. But they already disagree on package and name, and a channel that both languages can use and subscribe to ends the split rather than picking a winner within it.

The call sites keep their ordering. The ban and full-play flags are still set before the open-room event goes out. resetBeforeDisConnectionMuteStatus still runs before the reconnect event. The log lines in the reconnect and socket notices stay ahead of their sends. The event factories and the state strings do not change, so consumers that switch on the string should see no difference.

The risk is on the receiving side. Any subscriber still registered on one of the old dispatchers will quietly stop getting these events. So every receiver of RoomEvent, RoomMsgEvent and SocketStateEvent probably has to move to the channel in the same change. The other strategy files move over alongside this one, and some of them also switch their JSON parsing to MoshiKit. Delivery thread and timing may differ between the old dispatchers and the channel, and that needs a look before UI handlers touch views. Events sent while no one is collecting are probably dropped on both systems, but I want to confirm that.

A test should check four things. Each notice method emits exactly one event of the expected type with the expected state string, code and message. The open-room event is received after the ban state is already set from roomInfo.isBanned(). The reconnect event arrives only after the saved mute state has been reset. A subscriber on the channel should receive the kick-out and message events, and nothing should still depend on the old dispatchers.